The test class for VALDARIXConfigure labels its sections with numbered "jobs". Its header calls them the SDK's jobs, and there are comments like "job 1: start the SDK", "jobs 6 to 11" and "job 12: the SDK log". Those numbers point to a list that a reader of the test does not have. "Jobs 6 to 11" says nothing about what that block covers. The section labels and the class description should instead describe the calls the example game makes, in plain words. Then the test file reads on its own and stays correct when the ordering elsewhere changes.

Right now the class Javadoc says the test covers "the SDK's jobs as the example game runs them". Each group of tests sits under a numbered comment: job 1 starts the SDK, job 2 is the main screen, job 3 is sign-in with a callback, job 4 buys a product, job 5 reports delivery, "jobs 6 to 11" covers a group, and job 12 is the SDK log. The numbering suggests an outside checklist. Nothing in the test ties to it, so a reader has to guess what the numbers mean, and the group comment for 6 to 11 gives no description at all.

The fix is wording only. I'll change the header to talk about the SDK's calls as the example game makes them, which matches what the tests actually do: they call buyProduct, notifyProductResult, exit, getChannel and the rest. I'll drop the "job N:" prefixes and keep the descriptive parts as they are, so the section comments become "start the SDK", "the main screen", "sign in with a callback", "buy a product", "report delivery" and "the SDK log".

The one comment that needs real words is "jobs 6 to 11". Looking at the tests under it, I see exitConfirmsThroughTheChannel, a run of tests in between, and a getChannel assertion expecting "xiaomi". From the names, the block seems to cover exit, some pages, and settings such as the channel. I should still look through the tests in between to confirm. "exit, the pages and the settings" seems to fit, but I'll keep it short rather than list every call.

Leaving the numbers in and adding a legend would only keep the dependency on an outside list alive, so I'm not doing that. Renumbering is pointless too, since the order of tests in a JUnit class carries no meaning. Nothing else has to change. No identifiers, assertions or test names move, so the behaviour under Robolectric stays the same, and no new test is needed. The only check is that the class still compiles and the same tests still pass.